The prayer task in the Fennenia fight plugin is hard to read because of its names. Its static int table is called `prayerIndexes`, but it holds no prayer indexes. It holds true/false return values, two varbit ids and a prayer-level threshold. The small null and zero helpers carry numeric suffixes that mean nothing. This makes the prayer-selection logic hard to follow and to maintain. The other fight tasks have the same suffixed helpers. The file should use names that say what things are, and it should match the naming cleanup in the sibling tasks. Prayer behaviour must not change at all.

Here is what `PrayerTask` does today. `execute` looks for the Fennenia target through `taskContext.getFennenia`. If there is no target, it turns off any active prayers. If there is a target, it builds a prayer list and flicks it. The list comes from `getWeaponPrayers`, which sends an empty weapon slot or a melee-style weapon to `getMeleePrayers`. Non-melee weapons probably go to `getRangedPrayers`. The melee path picks Ultimate Strength and Incredible Reflexes when the varbit at `prayerIndexes[3]` reads zero. It picks Piety when the prayer level is at least `prayerIndexes[4]`, and Chivalry otherwise. The ranged path picks Eagle Eye and Steel Skin when the varbit at `prayerIndexes[2]` is zero, and Rigour otherwise. Those varbits probably mean that the stronger prayer is unlocked.

The problem is only in the names. `initConstants` fills the array with 1, 0, 5451, 3909 and 70. Slots 0 and 1 only serve as true/false through `!= 0`. Slots 2 and 3 are varbit ids, and slot 4 is a level threshold. Calling this `prayerIndexes` suggests it indexes into a prayer list, which misleads anyone reading it. The helpers `isZero2` and `isNull2` carry suffixes with no clear meaning. They clash in style with the unsuffixed `isAtLeast` next to them.

I will rename the array to `constants`, which matches its initializer `initConstants`. I will drop the suffixes to get `isZero` and `isNull`. I could inline the literals or split the array into separate named fields, and that would be more readable. But the sibling tasks use the same table-plus-helper pattern, for example `intTable` in `SpecTask`, `LootTask` and `BoltSwapTask`. A structural rewrite in one file would break that consistency and risk a change in behaviour. A pure rename keeps every read and every value the same.

Each helper is `private static`, so `isNull` here cannot collide with the same-named helpers in `SpecTask`, `WalkSafeSpotTask`, `BoltSwapTask` or `LootTask`. Every use inside this file has to move to the new names together: the four `isZero`/`isNull` call sites, every `constants[...]` read in `execute` and the two prayer getters, and the assignments in `initConstants`. Whatever static block calls `initConstants` stays as it is. `isAtLeast` and `refEquals` keep their names. The other task files get matching helper renames in the same sweep.

A test should show that behaviour is unchanged. With no target and active prayers, `execute` returns true and disables them. With no target and no active prayers, it returns false. A null weapon falls back to melee. At prayer level 70 the melee path gets Piety, and just below 70 it gets Chivalry. A zero varbit 3909 yields the two lower melee prayers, and a zero varbit 5451 yields Eagle Eye and Steel Skin.